When a state's details are updated, stored values that the request leaves out are never deleted. They stay attached to the state next to the newly saved ones. Updating a state should replace its full set of values, so the stored values match what was submitted.

Right now updateDetail updates the ObjectState row. It then deletes only the ObjectStateValue rows whose ids appear in the request's stateValues, and re-inserts every submitted value with its id cleared and linked to this state. So a value the client dropped from its list is never touched and stays in the table. A value sent without an id is only inserted, and nothing is removed for it. The result is that an edit can only add values or re-create them, never delete them.

I'd rather delete by ownership than by request ids: remove every ObjectStateValue whose objectStateId equals objectStateVo.getId(), then save the submitted list as before. This also covers an empty request list, which now clears all values. It also stops anything from depending on client-supplied ids. A test should store three values, update with two, and assert that exactly two values remain for that state and that other states' values are untouched.